The game has nowhere to host a small command menu that opens under a selected panel row or in the middle of the screen. Other screens need one, such as the panel, the boss menu and the skill placement options. There is also no shared "please wait" message box, no yes/no question that can restart the game, no loading indicator for pages being fetched, and no flag for the extra game-menu entry offered to clans of level 2 or more. These should all be reachable from the central game state, so that any screen can open them and they draw and take input in the right order.

Today the central tick stamps the time, advances frameCounter and runs AutoPlay.update(). Then, if a dialog is open, it calls the dialog's release; otherwise it updates the current screen. Painting draws the screen, then the dialog, then the overlays. accept only knows action 8882, which closes a dialog. There is no place for a popup command menu, and no shared wait dialog. Panel rows, the boss menu and the skill place options all want a menu of ActionHandler buttons, so it has to live somewhere every screen can reach.

I'll hold a single PopupMenu and a single WaitDialog as static final fields on Config, beside primaryMenu and secondaryMenu. Input priority matters. A dialog still wins, so "please wait" blocks everything. Next comes the popup when its showing flag is set, and only after that the current screen. That keeps key and tap handling from leaking through the menu into the panel underneath. For painting, the popup goes after the screen and before the dialog, so a dialog opened by a menu command sits on top. PopupMenu.paint presumably returns early when the menu is not showing; I still need to check that. The menu closes itself before performing a command, so a command can open another menu without this code doing anything extra.

For the restart question I'd rather not add a new callback class. Config already implements Callback, so I'll add a showConfirm(text, action) overload. Its yes button sends the given action to GameRenderer.config, and its no button sends 8882, which closes the dialog. accept then gains 8885, which calls restartGame(). Whether restartGame exists, and what it does, still needs a look. I'll also add a showExtraOption boolean for the game menu's clan-level-2 entry; its setter lives elsewhere. drawHint draws eight 3×3 dots on a radius-8 ring. The lit dot is frameCounter / 2 % 8, so it steps round every two ticks, and this stays cheap enough to call each frame.

Tests should check several things. With no dialog, a showing popup consumes the tick and the screen's update is skipped. With a dialog open, the popup is not updated. Action 8885 reaches restartGame, and 8882 still closes the dialog. In drawHint, the lit index cycles through 0 to 7 as frameCounter advances.